The MarkingJobsTest class has a comment marker such as "// ---- job 1" through "// ---- job 11" above every test method. These numbers refer to an outside list of numbered jobs that readers of the test file cannot see. They add clutter and say nothing the long, descriptive test method names do not already say. They will also go stale if tests are reordered, added or split. I want the markers gone so each test is identified only by its name, with the test behaviour left exactly as it is.

Each test method in MarkingJobsTest carries a numbered banner comment. The sequence runs from "// ---- job 1" above listsTheAssignmentsOnlineRefreshesOnPullAndOfflineFromTheDatabase to "// ---- job 11" above leftMenuSettingsLogOutBackKeyAndARefusedToken. The test names are already full sentences: filtersBySubjectTextbookChapterSectionDateAndStatus, downloadsTheQuestionPackageWithProgress, autoCorrectsTheObjectiveAnswers and so on. The numbers add only a link to some outside numbering, and nothing in the file explains that numbering.

The problem is that an index like this is kept by hand. Once someone inserts a test between job 4 and job 5, or splits job 9 in two, the numbers either shift across the whole file or silently stop matching the order. A reader who meets "job 7" also has no way to learn what list it points into. The method names already carry the meaning, so the markers are noise that can become misleading.

I considered keeping them but replacing the number with a short title. That would only repeat the method names in a second place that can drift. I also considered turning them into Javadoc. That again repeats the name for no gain. Deleting the markers outright is the simplest choice and leaves the method name as the single source of what each test covers. Each marker is one line directly above an @Test annotation, so removing it touches nothing else. The blank line that separates methods stays, and the annotations and bodies stay exactly as they are.

There are few edge cases. I should check that none of the markers is load-bearing. For example, a tool, a script or a document might grep for "job N" to map requirements onto tests. No other file changes alongside this one, but I still need to look at whether anything else in the project refers to these job numbers and keep it consistent. Within this file I must remove all eleven markers, so that no stray numbered comment is left implying a sequence that no longer exists. Other comments in the class, if any, are not part of this cleanup.

No new test is needed, since only comments change. What matters is that the suite still compiles and every test in the class runs with the same setup and the same assertions. Examples include the "none" wait with rows(list) == 0, the two-question count from repo.listQuestions("602", "1001"), and the new_come button text checks. A normal run of the class is enough to confirm nothing shifted.